When the location full details screen is recreated, for example on rotation, the loyalty progress and web links that had already loaded disappear. Getting them back would take fresh network requests, and if those fail the user sees an error dialog. The screen should show the same loyalty and web link data again after recreation, without asking the server again.

Right now LocationFullDetailsFragment shows only the location from its arguments when its view is made. Loyalty and web links arrive only through the refresh callbacks, setLoyalty and setWebLinks. setLoyalty keeps its result in the loyaltyProgress field, and setWebLinks draws into the current view. After a recreation, the new view gets the location and nothing else, so the other data is either missing or has to be fetched again. My fix is for the fragment to keep the last JSON it was handed for each as strings in its arguments, and to replay that JSON through setLoyalty and setWebLinks in onViewCreated. Arguments survive recreation, so I don't need a separate saved-state path. One edge case matters: setWebLinks throws JSONException on a malformed link. The replay should catch that and keep the rows before the bad one, which matches what happened the first time.

The test should load both kinds of data, stop the stub server so any new request would fail, and then recreate the activity. After that it checks the title, the credit, current spend and earn texts, the single "Facebook" link row, and that no dialog was shown.